After a teacher creates a class, the app goes back to the caller, and the new class does not show up in the class list on the teacher home. The teacher has to navigate away and come back to see it. Creating a class should land the teacher on the teacher home with the new class already listed.

Today CreateClazzActivity handles a successful create by showing "创建成功!", calling setResult(RESULT_OK), and going back. Nothing makes the teacher home refresh its classes. The roster test covers for this by tapping "task" and then "coll" so the list gets fetched again before it checks for "Class 3". Relying on a result code only works if every caller handles it, so I'd rather tell TeacherMainActivity directly. It already seems to have a KEY_UP_DATA_GROUP code (201) that reloads the group list. So on success I start TeacherMainActivity with that key and then call back(), keeping setResult. I'll also correct the class doc comment.

The test should stop tapping tabs. Instead it runs the looper for a moment, then asserts that the top activity is TeacherMainActivity and that "Class 3" is listed. That pins down both the navigation and the reload. The test also needs the TeacherMainActivity import.